Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and comments like "the value 8 is View.GONE" exist only to explain them. We want every such call to use Android's named visibility constants. The code should read clearly, and the behaviour must not change at all.

In DocumentTabSelectionListener, the two tab branches toggle include_vehicle_layout_frag and the ll_personal LinearLayout with setVisibility(0) and setVisibility(8). One branch shows the vehicle layout and hides the personal section, and the other does the reverse. The same pattern of magic numbers shows up in the reminder, tips, inbox, booking, notification drawer and storage permission code. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants compiles to the same values and changes nothing at runtime.

This file doesn't import android.view.View yet, so I need to add that import. Other files still need a look for the same thing. Some already import View as a type, and others, like PickupDropToggleListener and PickTimeSetListener, don't. I'm only swapping 0 and 8 in setVisibility calls. Other integer flags nearby, like the typeface style 2 in TipsAdapter, are a separate cleanup. The existing comments that explain the numbers can stay for now, though they become redundant. There is no new behaviour for a test to pin down. It's enough that the build passes and that switching tabs still shows the vehicle layout or the personal section the same way as before.